Right now the editions screen subscribes to the auth session state and to the combined onboarding options, but it throws every emitted value away. Sign-in status changes never reach the view model, and the onboarding options are reduced to a single boolean that nobody reads. The root screen needs both: it should react to session changes and learn which onboarding option is set once loading has finished.

At present, `authManager.sessionState()` and the `combine` in `observeOptions` both end in an empty `collect { }`. The combine gates on `isRefreshing.filter { it }`, so it emits only after refreshing has become true. It reads FIRST_OPTION and SECOND_OPTION, each defaulting to true, and folds them into `ready && first && second`. Because the result is dropped, and the AND discards which option is which, the root cannot show the right onboarding state. I want each flow to hand its values to a shared collector. That collector is built with `this@EditionsViewModel` and an index, 0 for the session and 1 for the options, so a single class can route both streams. For the options I emit `OnboardingFinished(first, second)` instead of the boolean, keeping the two flags separate. The ready value only gates the emission and is otherwise ignored. The other lambda's doc says the same thing about its first argument.

The collector needs to reach `vfManager` and `analyticsHelper`. I expose them as `@JvmField val` rather than adding getters, probably so that Java-side code can read the fields directly. `FinishedStateLambda` gets proper `Function4` generics. I still need to check how index 0 handles session values. A test should confirm three things: nothing is emitted until refreshing becomes true, the default options produce `OnboardingFinished(true, true)`, and a session emission actually reaches the collector.